App startup in the U8 host has three problems. Each host lifecycle callback (attach, create, configuration change) seems to reach the U8 host twice. AndroidX MultiDex never installs when the old support-library MultiDex is absent. Reporting role data or exiting crashes when the role create time is blank or not a number. Startup should forward each callback exactly once and install whichever MultiDex is present. Blank create times should be tolerated so the enterGame and exitGame reports still go out.

Today U8Application calls U8SDK's onAppAttachBaseContext, onAppCreate and onAppConfigurationChanged itself and also sets up NoHttp and Logger. SolnoMexSDKApplication probably already does both, so the host sees every callback twice. The existing test only checks containsAll, which hides the duplicates. I'll drop the forwarding and the NoHttp setup from U8Application and rely on the superclass. The test will still assert that NoHttp.context is the app and that the Logger tag is "HiGameSDK Network", which confirms the superclass covers them. The two MultiDex installs share one try block. When android.support.multidex is missing, Class.forName throws before the androidx install runs. I'll give each install its own try so one missing library skips only its own install. The test should clear host.calls first and then assert the exact ordered list with each callback once. It should also check that ShadowLog has entries under the "MultiDex" tag, which shows the androidx install actually ran.

In SolnoMexSDK, both submitExtraData and exit call Long.parseLong on getRoleCreateTime(). An empty string throws NumberFormatException and kills the report. I'll catch that and leave roleCTime out rather than send a made-up value. In the test, a role with an empty create time is submitted and then exit is called. The recorded events should be exactly enterGame followed by exitGame.